The station-based reservation test walks the home map to the car by hand: it switches to the station service tab, waits for the cars and cities to load, and reports the car picked at its station. The station rental helper in the shared test screens repeats the same steps. These two copies can drift apart, with their ordering waits and comments, and each fix would have to be made twice. I want one way of reaching the car at its station from the launcher, used by both places.

Today `reserveAtTheStation` signs in and then runs the whole pick sequence inline. It allows Bluetooth and location, starts `MapActivity` from the splash launch, and waits until the map's cars and the session's current active city are set. It then selects the second tab of `activity_map_service_switch` and waits for the plate's car and the station-based city list. Last, it calls `onCarModelSelected` with the car's first system parking POI layer. `RentalScreens.stationRental` does the same steps before it goes on to price, payment, countdown and PIN. The waits are order-sensitive: the map's answers, if they arrive after the station service's, would replace its cars and cities. Keeping that knowledge in two places is the risk.

I'll split the first half of `stationRental` into its own static method in `RentalScreens` and have it return the `MapActivity`, because both callers need the map to call `handedOn` on it. `stationRental` then calls it and looks the `CarData` up again with `car(map, plate)` for its later steps. The test uses the same method in place of its inline block, so its now-unused `CarData` and `TabLayout` imports can go. Returning the map rather than the price intent keeps the helper general, since the test checks the handed-on intent itself. The method can declare only `InterruptedException`.

Signing in stays with the callers. The test goes on checking that the handed-on intent targets `PriceInfoActivity` and carries the reservation tariff extra. Both callers should keep passing with unchanged behaviour.